In the DOTA analysis screen, two things display badly when the match data is incomplete. If a team name is missing, the team-record headings can read "null" followed by the record label, while the plain name labels beside them show a proper fallback. The damage-rate stat can also come out as a nonsense value when a player has damage but no recorded gold. Both headings should use the same fallback as the name labels. The damage rate should read 0 whenever it cannot be computed, for both the home and guest player.

The name labels tvHomeName and tvGuestName already pass mBean.homeName and guestName through isEmptyDef(). The tvHomeNameZJ and tvGuestNameZJ headings drop the raw values straight into a string template. A null name therefore becomes the literal text "null" in front of the basket_team_zhanji suffix. I'll route those two templates through isEmptyDef() as well. That way a missing name renders the same in both places, and the suffix still follows it.

For damage rate, homeSHLNum and guestSHLNum are avgAttack divided by aveMoney, times 100. The current guard checks whether the sum of avgAttack and aveMoney is 0f. That protects only the case where both are zero, or where they happen to cancel out. When aveMoney is 0 and avgAttack is non-zero, the division still runs. Float division by zero in Kotlin does not throw; it yields Infinity. So the surrounding try/catch does nothing, and the Infinity flows on to whatever displays or compares the value. The guard should test the thing that actually matters, the denominator. I'll check only aveMoney (null treated as 0f) against 0f and return 0f in that case. This also fixes the odd cancel-out case, where values summing to zero would wrongly force 0. I'll keep the try/catch as it is and make the same change in both the home and the guest block, since they are copies of each other.

Edge cases: a null aveMoney now gives 0. A null avgAttack with non-zero gold gives 0 through the existing elvis fallback, as before. No other code needs to change for this. Tests should pin down three things. Zero gold with positive damage yields 0 rather than Infinity, for both home and guest. A normal pair still gives attack divided by gold times 100. A null team name produces the isEmptyDef fallback followed by the record suffix, never "null".